The home screen tests reach into the stub server's private `state` and `tokens` fields through reflection in order to check recorded responses and to wipe issued tokens. This is brittle: a field rename goes unnoticed until the test runs, and the `setAccessible` and cast code hides what the tests are actually doing. The tests should read the stub server's recorded state and clear its tokens directly. The test behaviour itself should stay the same.

Right now HomeTest has a private `state()` helper. It looks up the `state` field on StubServer with `getDeclaredField`, makes it accessible, casts it to JSONObject and wraps any ReflectiveOperationException in an IllegalStateException. `reads()` and the are-you-safe assertion both go through that helper. `aRefusedTokenAsksToLogInAgain` does the same kind of thing inline: it fetches the `tokens` field, casts it to a wildcard `Map<?, ?>` and clears it. All of this exists only because those fields are private. Since StubServer is our own test fixture, I'd rather make `state` and `tokens` readable from the tests. Keeping reflection but caching the Field objects would still fail only at runtime, so it doesn't fix the real problem.

Once StubServer exposes them, the tests use `server.state` and `server.tokens.clear()` directly. The `state()` helper and the `Field` and `Map` imports go away. I still need to check in StubServer that `state` really is a JSONObject and `tokens` is a mutable map, and I need to decide whether other test classes use the same reflection and should change too. The assertions should still pin the same things: the "homeReads" entry for "1", the "false" response in the first areYouSafe entry, and that clearing tokens leads to the log-in-again prompt. Those checks sit inside `Screens.runUntil` polls, so each read happens on a later poll and sees the server's current state.